The NetworkModule provider code has small readability problems. One OkHttp timeout is passed as a cast int, `(long)1`, while its neighbours use `1L`. The Gson provider keeps a needless local variable. It should read consistently and simply, with behaviour unchanged.

Right now the OkHttp client builder sets the connect timeout with 1L seconds. It sets the write timeout with 1L of the shared `unit` (TimeUnit.MINUTES) and the call timeout with 2L minutes. The read timeout alone is written as `(long)1` with `unit`. The value is the same, so this is only a style gap, and it draws the eye when someone is checking timeout values. I'm changing it to the `1L` literal to match the others, not rewriting all the timeouts or dropping the `unit` local. That keeps the change minimal and the values exactly as they are.

In `provideConverterFactory`, a Gson built by `new GsonBuilder().create()` is stored in a local named `converterFactory` and returned on the next line. The name is also misleading, since it is a Gson, not a converter factory. Returning the expression directly removes both issues. No other file needs to change. The @Provides and @Singleton bindings and the return types stay the same, so existing tests should pass without changes.